On the order information screen, tapping the expand/collapse control for the summary while its animation is still running causes trouble. The visibility only changes once the animation finishes, so a second quick tap starts the same animation again, and the "to_fix_expand" event and label update can fire twice. Repeated taps should be ignored until the current toggle completes. If the animation fails, the control should still work afterwards. Separately, setting the survey voice URL can crash when the voice view is not there. It should do nothing in that case.

Right now showHideSummary reads rlSummary's visibility, sets the arrow rotation, and subscribes to showAnimation or hideAnimation. onAnimationEnd then does the real work. It posts "to_fix_expand" true or false, changes tvUnfold's text, and on collapse releases audio. Visibility doesn't change until then, so a tap in the middle of the animation sees the same state. It runs the same branch again and ends up calling onAnimationEnd twice. An animation error is only printed.

I'll use a simple in-flight boolean, mSummaryAnimating, checked at the top of showHideSummary. It gets set before subscribing and cleared at the start of onAnimationEnd and in both error handlers. Clearing it in the error path matters: otherwise one failed animation would lock the toggle for good. On error, visibility and label stay unchanged, as before. Another option is to disable the clickable view during the animation, but the click wiring isn't part of this method, and a flag keeps the guard in one place. Flipping visibility eagerly would break onAnimationEnd, which relies on the old visibility to decide which way it went. The arrow rotation still happens only when a toggle actually starts. I'm assuming the callbacks arrive on the main thread, so a plain field is enough. That is worth checking against how the animation Completables are scheduled.

setSurveyVoiceVoice can probably be called by the presenter before the view is bound or after it is gone. A null check on surveyVoice skips the builder chain in that case. A test should tap twice quickly and confirm one "to_fix_expand" post and one label change. It should also check that a failed animation still lets the next tap work, and that setSurveyVoiceVoice with no voice view doesn't throw.